The timeout parameter of setWebReferenceTimeout in WebServiceClientUtils is spelled "timeoutInMilisec". This misspelling appears in IDE hints and generated docs. It should read correctly as milliseconds, with the method's behaviour and call sites unchanged. This is part of a wider cleanup of misspelled and unclear local names.

Right now setWebReferenceTimeout takes an int named timeoutInMilisec. It puts that value into the request context under both "com.sun.xml.ws.request.timeout" and "com.sun.xml.ws.connect.timeout". The doc comment already says one millisecond value limits both connecting and waiting for the response, so the name is the only problem. I'll rename it to timeoutInMillisec in the signature and in both put calls. Java parameter names aren't part of the method's binary signature, and callers pass the value by position, so no caller needs to change. Only anything that reads parameter names by reflection could notice. That's probably nothing here, but it's worth a quick search.

I'm keeping the int type and the two context keys exactly as they are. Changing the unit or splitting connect and request timeouts would be a behaviour change and doesn't belong in a rename. The same pass fixes similar names in other classes, such as getLocaleForComarison and bais. A test only needs to confirm that both keys still hold the passed value.